The charging-ready view exposes its three action buttons as leftLoadingButton, middleButton and rightButton. We want them exposed as leftLoadingBtn, middleBtn and rightBtn instead, so the naming matches the shorter "Btn" style we are moving the widget library toward. The buttons, their types and their behaviour must stay exactly as they are. Screens that drive this view (starting a charge, secondary actions) must keep working once they switch to the new names, so no caller is left pointing at a name that no longer exists.

PeChargingReadyViewBinding declares three public final fields: leftLoadingButton of type LgLoadingButton, and middleButton and rightButton of type Button. The protected constructor takes each as a parameter and assigns it to the field of the same name. Nothing else in the class depends on these names. Renaming is therefore contained to three places per button: the field declaration, the constructor parameter, and the assignment. I am keeping the @NonNull annotations, the types and the parameter positions unchanged. Any subclass or mapper that calls this constructor passes arguments by position, so keeping the order matters more than the names. The neighbours in the list, labelRecycleView, recommendInfoAddress, recommendInfoUseInfoPanel and selectIcon, stay as they are.

I considered keeping the old fields next to the new ones as aliases to soften the transition. I decided against it. Two public final references to the same view invite callers to use both, and the binding's field names should line up one-to-one with the view IDs in the layout. The layout IDs for these buttons probably need to move to the matching snake-case forms at the same time. The implementing subclass and any view code that reads binding.leftLoadingButton, binding.middleButton or binding.rightButton, such as click listeners or loading-state toggles, still need a look and must switch to the new names. A missed reference will show up as a compile error rather than a silent failure. The mapper cleanup happening alongside this, which drops the chargingorderview and pe_swap_charging_order_view entries, is separate and does not affect this class.

A test should inflate the charging-ready layout and bind it. It should then assert that leftLoadingBtn is a non-null LgLoadingButton and that middleBtn and rightBtn are non-null Buttons, each resolving to the expected view. A click on each should still reach its existing handler.